The guest pass screen gives no way back when the pass cannot load. If the guest pass or the membership request fails, for example with a server error, the member is left on a dead screen and has to leave the feature and come back. We want a Retry button that appears only when loading fails. Tapping it should fetch the pass again and, on success, show the pass and its visits left. An active pass that loads normally must not show a retry button under it.

The guest pass screen loads two things: the pass from /np/guest-pass and the membership barcode from /np/exerciser/u-1/membership. It then shows the pass details, the barcode above the number, and the visits left. The tests cover only the success path. openPass always answers with the default status, so nothing tells us what the screen does after an error, and the task says it strands the member. My plan is to add a retry action to the failed state. It should be a TortevoTextButton labelled "Retry", so it follows the dynamic brand styling, and tapping it should run the same load again rather than restart the activity. Restarting would rebuild the whole screen for no reason and lose the feature intent's context.

The main edge case is visibility. The button must be hidden whenever a pass shows, both on a normal first load and after a retry that succeeds. If it only appears on error and is never hidden again, it would stay under the pass. Both requests have to succeed before the pass state is shown. A failure in either one should surface Retry, so the test makes both fail with the same status.

For tests, I'll add a status parameter to openPass that defaults to 200, so the existing tests keep their behaviour, and pass it to both answers. The active-pass test should also assert that no TortevoTextButton in the view tree is shown. The new test opens the screen with a 500, finds "Retry", answers both endpoints with an active three-visit pass that has two visits left, clicks Retry, waits for "2 visits left", and then checks that the retry view is no longer shown.